ReviewInductionWindowSprite's button setup uses bare magic numbers. The window is initialized with a z value of 0, the button layout is chosen by comparing the type against 0 and 1, and the buttons are added at z order 2. These values duplicate meanings that the base class CommonBtnWindowSprite already defines. If the shared values ever change, this subclass would quietly fall out of step with other windows. The code should express the window z, the single and left/right button types, and the button z in the base class's terms, with no change in on-screen behaviour.

Right now initCBTypeSize calls initWithSize with the window size and a literal 0 as the third argument. It branches on cbtnType == 0 for a single right button plus a cancel button. It branches on cbtnType == 1 for left, right and cancel buttons, and any other type gets no buttons. In the layout block it adds every button with addChild(..., 2). The comments already say what these numbers mean: type 0 is single, type 1 is left/right, and a z order of 2 keeps buttons above children added at the default order. Those meanings belong to CommonBtnWindowSprite, and the subclass copies them as raw integers.

The fix is to use the base class's names. The window z becomes COM_S_Z_WINDOW, the types become CommonBtnWindowSprite.CBTN_TYPE_SINGLE and CBTN_TYPE_LR, and the button z becomes COM_S_Z_BTN. Since this class extends CommonBtnWindowSprite, the z constants can be used unqualified. I qualify the type constants with the class name because callers pass _cbtnType from outside, and the qualified form makes clear where the values are defined. I could also add private constants in this subclass. That would only move the duplication around, so referencing the parent's definitions is the better choice.

Before making the edit I need to confirm in CommonBtnWindowSprite that CBTN_TYPE_SINGLE is 0, CBTN_TYPE_LR is 1, COM_S_Z_BTN is 2 and COM_S_Z_WINDOW is 0. If any of them differs, this refactor changes behaviour, not just spelling. A different window z would change how the window stacks against its siblings. A different button z could put buttons under other children. A different type value would send existing callers into the no-button fallthrough. I should also check that the constants are visible to the subclass, meaning public or protected static, and not private.

The edge case that matters is the "any other type" path. With the named constants, a type that matches neither still creates no buttons and adds nothing. That stays correct as long as the constant values match. Both cbtnType comparisons, the one during creation and the one during layout, must use the same constants, or the buttons could be created and then never added, or be added while still null. The existing comment about z order 2 will read oddly next to COM_S_Z_BTN, so I may reword it to refer to the button layer. Nothing else in this file needs to change. Other subclasses probably have the same literals, but they are outside this task.

A test should build the sprite with the single type and with the left/right type. For each, it should check which buttons are non-null and which are children: right and cancel only for single, and right, left and cancel for left/right. Every button child should have z order equal to COM_S_Z_BTN, and the sprite's own z should come from COM_S_Z_WINDOW. Button positions should be unchanged: x 0 for single, x 61 and -61 for left/right, and y at -height/2 + 38 in both cases. An unknown type should produce no buttons.